Renaming an image from the display screen still assumes every entry is a PDF with a companion JPG in a "data" subfolder. It forces a ".pdf" extension on the chosen file and then tries to rename a companion that no longer exists. Images should now be renamed on their own and keep their extension, so renaming "scan1.jpg" to "page" gives "page.jpg". Right now the file ends up with the wrong extension.

Today the CreateFolder callback in DisplayImageActivity strips the last four characters of file's name. It builds a path to a matching JPG under "data/" and queues both paths. Index 0 is always renamed to str + ".pdf" and index 1 to str + ".jpg", whatever their real extensions are. Now that the listed entries are images, the first rule corrupts the extension. The second points at a companion that probably isn't there, so that entry presumably fails in the loop or is skipped. I'll drop the companion entry and the per-index naming. Instead I take the extension from file1's own name: the substring from its last dot, or empty when there is no dot. I read it from file1, the entry being renamed, rather than file, and I don't chop four characters off, so extensions of other lengths such as ".jpeg" survive.

Keeping the one-element loop means the existing mkdirs and copy logic stays as it is. One new edge case comes up: if the user enters the current base name, the target path equals the source. The "replace existing target" branch would then delete the file before copying it, so I skip when the absolute paths match. InfoTab4's rename needs the same extension handling. A test should check that a ".jpg" file renamed to "page" becomes "page.jpg", that a file with no dot gets a name with no extension, and that an unchanged name leaves the file in place.